The document snippet sync task still imports AssetLoader, FileStorage and ExternalStorageChecker from their old app.storage and app.util packages. It also reads its day-span preference through a method name that no longer exists. It needs to compile against the relocated storage and preference helpers, keeping the 14-day default.

DocumentSnippetSyncTask pulls AssetLoader and FileStorage from app.storage and ExternalStorageChecker from app.util. It reads the look-back span with ExternalStorageChecker.readPreferenceInt(prefs, "preference_document_snippet_sync", 14). The other sync tasks are moving to storage.AssetLoader, storage.FileStorage and prefs.ExternalStorageChecker. The integer preference read is now getIntPreference, and DocumentsSyncTask already uses it for "preference_pdf_remove_threshold". So this file probably no longer resolves its imports. The fix is to point the three imports at storage and prefs and to call getIntPreference with the same key and default.

I could add an app.util shim that forwards to the new class. app.storage.AssetStorage now lives on as a thin subclass of storage.FileStorage, so that pattern exists. But a shim for one call site only keeps two names alive, so I won't. Nothing else in the method changes. A test should check that the span is 14 when the key is unset and that a stored value is used as-is. Unlike the PDF threshold, nothing clamps this value, and I leave that alone.